The steps that fill in a mobile number and password on the login screen and tap its login button are copied into several test spots. Tests should be able to fill in and submit the login form through one shared helper, so a change to the form is fixed in one place.

Today Host.loginToMain builds a LoginActivity, sets the mobile and password EditTexts, and calls performClick on login_btn, then waits for MainActivity22. StartAndLoginTest repeats those same three lines twice: in its back-navigation scenario and in its private logIn helper. That scenario needs only the submission, not the whole loginToMain flow, because it then asserts on the next started activity itself. I could make loginToMain take an existing activity, but it also calls fresh() and waits on the header title, which those tests do not want. So I pull out a small helper on Host that takes any Activity plus mobile and password, defaulting to MOBILE and PASSWORD. loginToMain then calls it.

StartAndLoginTest then calls Host.submitLogin and drops its EditText import. Its other imports still need a look. The extraction keeps the same order of actions, so it should change no behaviour. The existing tests should pass as before, covering both the default-credential path and explicit wrong credentials through logIn.